The message sync task in the messenger UI no longer builds against the mail and data APIs it relies on. The listener interface it implements, the owner's sync entry point it calls when new mail arrives, and the message id field it reads have all been renamed or replaced elsewhere. The task should compile again and keep its behaviour. It restarts sync when at least one message arrives and the global pool is connected. It drops a deferred message by id and pushes flagged and marked state for messages whose ids parse.

MessageSyncTask does two jobs. In messagesReceived it logs the count, and when the count is above zero and owner.globalPool is not disconnected, it calls owner.startEmailSync(account, folder, false, false). In its other paths it reads each MessageData's remote identifier through NumberUtils.toLong with a default of 0. It skips ids that become 0, and when removing a deferred message it removes only the first match. Today the class implements com.uvc.b.MessagesChangedListener and reads msg.remoteId. The surrounding code has moved on. The sync manager already imports com.uvc.mail.SyncCallback. The folder refresh task now calls runBatchSync instead of startEmailSync. The message data type exposes the server identifier as uid.

I'll point the task at SyncCallback, call owner.runBatchSync with the same four arguments, and read uid in both places that used remoteId. I'm only doing the renames, not redesigning the listener. I still need to check that SyncCallback declares the messagesReceived signature this class overrides. I also need to check that uid is a String or whatever NumberUtils.toLong accepts, so that values which don't parse still fall back to 0 and are skipped. The messageCount > 0 guard and the disconnected check stay as they are.

A test should pin down three things. With a count of zero, or with the pool disconnected, runBatchSync is never called. With a positive count and a connected pool, it is called once with false, false. A deferred message whose uid does not parse is never removed, and only the first matching entry is dropped.